After the splash starts the interstitial load, the rest of the splash loading sequence should run too. Today the splash's child coroutine only requests the interstitial, and that sequence lives in a shared helper outside the fragment that cannot reach the fragment's splash state, views or navigation. The splash should run both steps in order without blocking the rest of its work. It should still build against the ad manager's renamed request builder and the callback type the interstitial load callback now expects.

Right now `onCreateView` launches a child coroutine on `lifecycleScope` that calls `loadInterstitial` and nothing else. `loadInterstitial` builds a callback that ignores its Boolean and calls `navigateToGuide`. If `AdManager.interstitialAd` is already set, it invokes the callback at once; otherwise it requests an ad through `w2.a_2.a` with the interstitial key. I want the shared loading helper in `app.ui` to run in that same child coroutine, right after `loadInterstitial`, so the splash keeps its order and the outer coroutine is still not blocked.

The helper lives in another package, so it cannot touch private members. It probably needs to read and set `splashDone`, work with the views through `binding`, and call `navigateToGuide`, so I'm making those three public instead of copying the logic back into the fragment. `navigateToGuide` keeps its `isAdded` guard, so a late callback after the fragment is detached still does nothing. Two callers changed in ways the fragment must follow. `AdManager`'s request builder is now `createAdRequest`. `InterstitialLoadCallback` probably now takes the `a7.l_2<Boolean, r6.j_2>` function type rather than a Kotlin lambda. That type's name is unclear, but `AdsPreloader` already uses it the same way: its body returns `r6.j_2.a`, and I call it through `f` on the already-loaded path.

A Robolectric test should use `waitFor` to step the main looper. It should check both paths: with an interstitial already present, the fragment navigates to the guide at once; without one, the load is requested and the helper still runs. The helper's exact effect on `splashDone` still needs a look before I pin it in the test.